The image crop and edit screens no longer build against the uCrop library the project now uses. Its overlay and crop-image views do not let us apply styled attributes the way ImgCropView does today, its freestyle-crop setter has a different form, and its crop callback gives different arguments. Cropping should keep working with the same styling and behaviour.

ImgCropView gets one ucrop_UCropView TypedArray and passes it to processStyledAttributes on the overlay and then on the crop image view. It recycles the array only after both have read it. With the library we now build against, our code probably can no longer reach that method from outside its package. The simplest fix is a small helper in the com.yalantis.ucrop.view package that forwards the call for each view. I will not subclass the two views, because they come from post_ucrop_view and that would mean changing the layout too. The shared array and its order stay the same: overlay first, crop image second, then a single recycle.

ImgEditView needs matching changes. setFreestyleCropMode(2) becomes setFreestyleCropEnabled(true). onBitmapCropped loses its offsetX and offsetY arguments, so the log line drops them, and what cropListener gets from that callback still needs a look. Any other callers of these APIs also need checking. A test should confirm that the XML crop attributes still reach both views, that freestyle crop is on, and that a JPEG crop still returns the result Uri and size.